On the favourites page, the view model hands its dependencies to the base class and builds match navigation commands with arguments bound to the wrong parameters. The favourite matches repository goes in as the currencies repository, and the match and its identifier are swapped. Opening a favourite match should navigate to the right match, and each repository should reach its intended slot.

FavouritesPageViewModel calls its superclass with FavouritesConstants.favouritesScreen, userRepository, null, and then a named argument currenciesRepository = favouriteMatchesRepository. Further positional arguments follow, including currenciesRepository. So the favourite matches repository is bound to the currencies slot by name, which is plainly wrong. The fix is to name the argument favouriteMatchesRepository. That parameter name in the base class constructor still needs a check, and so does whether mixing named and positional arguments still lines up with the remaining ones: appReport, couponRepository and currenciesRepository.

In the navigation code, MatchNavCmd is built with matchId = match and match = parameters. The variable names point the other way, so I swap them to match = match and matchId = parameters. Both arguments should be named, so order does not matter here, but the types have to fit. It is worth confirming what parameters actually holds. A test should build the command for a favourite entry and check that both the match and matchId fields are correct, along with the matchChain from toMatchChain(sportId).